The ad event report builder still calls the old blank-check and request-signing helpers in app.ads. Those helpers are being reorganised across the SDK, and the sibling report builders (sensor events, device info) and the navigation code are moving to the new helpers together. Until this report builder follows, the module will not build consistently. What is wanted is for the ad event report to use the reorganised helpers while sending exactly the same JSON as today: the same keys, blank values sent as empty strings, the URL-encoded parameter value, and a signature applied in every case.

The ad event report builds a JSONObject field by field. For codeId, actionId, taskId, className, methodName, returnValue, code, platform, extValue and source it puts an empty string when GsonUtils.isBlank says the value is blank, and the raw value otherwise. paramValue gets the same blank test, but a non-blank value is URL-encoded as UTF-8. The ecpm key is added only when TextUtils.isEmpty is false. A nested sensorData object carries qfq_sv, qfq_cv, qfq_ev and qfq_dv, and qfq_cv uses the same blank test on the channel version. In the finally block, RequestSigner.signParams(jsObj) runs even when a put or the encoding fails, so a partly filled object still goes out signed.

The need comes from the wider reorganisation of app.ads. In SensorEventJson and OaidDeviceInfo the blank check now goes through BlankChecker.isBlank. Signing and md5 now go through ActionHelper, and signDeviceParams is renamed buildSignedParams. If this file keeps importing GsonUtils and RequestSigner, it either stops compiling or ends up on a different code path from its siblings. Which of the two depends on whether the old classes stay, and I still need to check that.

I am choosing a direct rename over a local shim or a private isBlank in this class. The sibling report builders make the same swap, so matching them keeps every report path going through one signing helper and one blank check. A private helper would let the blank semantics drift from what SensorEventJson and OaidDeviceInfo send. I am also leaving TextUtils.isEmpty on ecpm as it is. It is a different test from isBlank: ecpm is put only when TextUtils.isEmpty returns false, and that condition stays untouched. Changing it would change when the ecpm key appears.

The edge cases are about keeping the behaviour identical. I need to confirm that BlankChecker.isBlank treats null, empty and whitespace-only strings the same way GsonUtils.isBlank did. Otherwise fields such as extValue or qfq_cv could flip between "" and a raw value. I also need to confirm that ActionHelper.signParams has an overload that takes a JSONObject and changes it in place, as the old call did. The navigation code calls signParams with a String and uses the return value, so both forms probably exist, but I should check. The finally block stays a finally, so signing after a JSONException or an UnsupportedEncodingException is kept. The object is still returned afterwards.

Nothing else in this file has to change. The import block swaps to ActionHelper and BlankChecker, and each call site is renamed in place. Other files referring to GsonUtils or RequestSigner still need a search, because any leftover caller breaks the build if the old classes go away.

A test should build an ad event report with a mix of null, empty and filled fields. It should check that blank fields come out as "", that paramValue "a b&c" comes out as "a+b%26c", and that ecpm is absent when empty and present when set. It should also check that the signature is applied, including when the build fails partway. Comparing the result with output captured before the rename would pin down that the rename changed nothing on the wire.